The no-argument seek indicator constructor in SeekGestureHandler and its icon/text "bound" checks act on guesses: one fills every collaborator with null, the others report on fields nothing is confirmed to set. They should fail loudly, like bindIcon, until the real behaviour is known.

Right now the no-argument SeekGestureHandler constructor forwards to the nine-argument constructor with every collaborator null. isIconBound and isTextBound return whether iconView and textView are non-null. Their comments state how PlayerOverlayController3 builds the indicator and when it binds the chip's views, and nothing backs that up. bindIcon beside them already throws UnsupportedOperationException, so the binding path is unimplemented while the checks pretend to answer about it. A caller would get an object wired with nulls and a confident false. I'd rather all three throw UnsupportedOperationException, matching bindIcon, and drop the comments that assert the unconfirmed behaviour. I won't keep the null delegation with a softer comment, because callers would still silently get a half-built handler.

The public iconView and textView fields stay, so direct field access still works, and the other constructors and members are left alone. The same cleanup of unsupported claims is happening elsewhere: IntentChecks.sanitizeIntent stops forwarding to IntentTraces.attach and throws, and ParentFragment loses its getLifecycle override. The callers in PlayerOverlayController3 that build this handler with no arguments or query the bound state still need a look, since they will now hit the exception. A test should pin down that the no-argument constructor throws UnsupportedOperationException. It should also check that isIconBound and isTextBound throw on an instance made through another constructor, rather than returning false.